Call sites that use the shared UI components name the same parameters in different ways. ProgressOverlay's flag is called showProgress, show, enable, enabled or showLoading depending on the screen, and the form fields, the clickable-text data and the app bar differ in the same way. The delete-account screen should use one consistent set of argument names. Then every screen reads alike and a later rename doesn't need a hunt through each screen.

In the delete-account screen, ProgressOverlay takes showProgress, rememberFieldState takes validator, the text field takes state and hint, and the ClickableTextData entry for "daltenix" uses data and color. Other screens pass the same components' arguments under other names. ChangePassword uses enable, Podcast uses enabled, Account uses showLoading, and Notifications uses show. The real parameter names in the components now become isLoading, validators, fieldState, placeholderResId, tag and annotation. So I align this screen to those. I keep the call sites named rather than switching to positional arguments. Named arguments keep the meaning readable where several booleans or resource ints sit next to each other.

Behaviour should not change. The overlay still covers the form while deleteFlowState is loading, so a second delete request can't start. The validator still alone gates onConfirm from both the Done action and the button. The clickable word keeps its tag "daltenix" and an empty annotation. I should check that whatever handles the click in the warning text looks things up by the tag, not by the old field name. Keyboard options and actions keep their names here. That is probably correct for this field, though PasswordTextField now uses options and actions, so I need to check the field's signature. The other screens get the same treatment. A compile is the main check. A UI test should confirm that typing "daltenix" enables deletion and that the overlay blocks input while loading.